The notification-list test for the dealer shop tab expects the lead note "刘先生: 13700000011" and checks that tapping it passes fixed business and car id extras. Both expectations no longer match the stubbed notifications. The test should look for the lead note the stub data now provides, "王先生: 13911110001". It should prove that tapping that note opens a business detail screen that really loads the right lead, showing its message text, and not only that certain id strings were passed. That keeps the test meaningful when stub ids change.

The test class currently finds notes by their visible text. tapNote scrolls to the text and then calls ShopTab.tap. The two tests assert on the lead note "刘先生: 13700000011". In eachNoteOpensItsTarget, that note's started intent is checked for KEY_BUSINESS_ID "40001" and "ucar_id_key" "30001". The stub server now returns a different lead, "王先生: 13911110001", so both the shows check and the tap target are stale. The hardcoded ids are tied to stub fixtures and break whenever those change.

I'll replace the lead text in both tests. The intent's class name check on BusinessDetailsActivity stays. In place of the raw extras, I'll build BusinessDetailsActivity from the captured intent with Robolectric.buildActivity(...).setup() and wait with ShopTab.awaitShown until the lead's message "想周末来店看车，能否再优惠" appears. That checks the whole path from note to screen: whatever ids the intent carries must resolve against the stub to the right lead. It also survives id renumbering. This needs the Robolectric import.

For tapping, I'll find the view under the activity's decor view with ShopTab.find and hand it to StubApi.tap rather than going through ShopTab.tap. Probably the shared tap helper doesn't fit this list's rows, but that still needs a look at both helpers. The car note and the other kinds keep their existing checks. What the test should pin down is the lead text in the list, the target class, and the detail screen showing that lead's message.